The wrapper's logging helper is a class called just `a` in package `a.c.c.a.b`. Every error or warning call site reads `a.c.c.a.b.a.e(...)` or `.w(...)`, which tells a reader nothing about what is being called. The helper should have a descriptive name so that call sites in the binding task, the sign and init callbacks, and the authenticator clearly read as logging. Logging behaviour must stay exactly the same.

Today `BindingTask` logs three failure paths through `a.c.c.a.b.a.e`. These are a nonzero prepare-key code, a null binding subject, and a null application key. Each call passes the tag "LegacySecureFingerprintAuthenticator". The helper class `a` wraps `android.util.Log`, and its `e` method forwards straight to `Log.e`. The class also has `w` and `i`, and the call with a `%d` argument suggests `i` takes printf-style arguments. The single-letter class name is the whole problem. It collides visually with the package path, and its doc comment only points to `CoreSwitch` instead of saying what the class does.

I'm renaming the class to `WrapperLog` and rewriting its comment to describe it as the wrapper's log. I'm not adding a second alias class or a forwarding shim, because that would leave two names for one thing. The rename means the source file moves, and every caller has to switch over together. That covers `BindingTask`, `InitCallback`, `AuthenticateSignCallback`, `SignCallback`, and all the `e`, `w` and `i` calls in `FingerprintAuthenticator`. A project-wide search for remaining `a.c.c.a.b.a.` references still needs to be done, since anything missed won't compile. Tags, messages and the result codes passed to callbacks stay unchanged. Any test should check that the callbacks still receive the same codes, such as -65531 and -65529. Compiling is the real check on the rename itself.